When there is no network, picking a track opens the player and shows the network-unavailable dialog. Once the connection returns and the user confirms, playback resumes the track that was playing before, not the one they picked. The same happens after a pick that needed login. The service also crashes if a login-status broadcast arrives before any playlist is loaded. A player setup failure is swallowed without any error handling. After clients unbind, the receiver and the sleep timer stay active. Playback should always follow the user's latest pick, and none of these paths should crash or leave work behind.

The play path has a shortcut. If `currentTrack` has the same url as the requested track and the player is not playing, it calls `prepareAsync()` again on whatever data source the player already holds. That assumes `currentTrack` is always the track loaded into the player, and it is not. An offline pick, or a pick that needs login, becomes `currentTrack` but never reaches `setDataSource`. The player still holds the previous track. When the user comes back online and taps play, the url check passes and the old track gets prepared and played. I don't want to stop offline or login-gated picks from updating `currentTrack`, because the UI probably relies on it for the title and for the dialog. So I'll keep a separate `dataSourceUrl`, set only after `setDataSource` and `prepareAsync` succeed. The shortcut will also require the requested url to equal it. In every other case the code falls through to a full reset and reload.

The `login_status_changed` branch loops over `playlist` and `shuffledPlaylist` without checking them. Either can still be null if the broadcast comes before a playlist is set, so I'll guard each loop. I'll leave the per-track clearing of `require_login` as it is. The two catch blocks around player setup are empty. That leaves the service with no prepared track and nothing to report it. Routing both into `onError(player, 0, 0)` reuses the existing error handling. That handler still needs a look to make sure it copes with a player that never prepared.

`onUnbind` releases the player and nulls it. By its own comment, the next `onBind` creates a new player. Without a matching unregister, receivers pile up across bind cycles. A pending `stopRunnable` from the sleep timer could also fire against a null or fresh player. So I'll unregister `actionReceiver` and remove `stopRunnable` from the handler there. The new service starts with no sleep timer. I should check that `onDestroy` doesn't unregister the receiver a second time, because that would throw.

The test should pin the reported scenario. Play one track, go offline, pick a different track, and expect the network dialog with nothing playing. Then restore connectivity, press the positive button, and check that the player loaded the picked track. Giving the picked track its own media duration makes that easy to assert. The test's expected play and pause icons also flip. That probably follows from a player-screen change elsewhere rather than from this service.